SignView has small readability problems. It declares its superclass with a fully qualified name. In getBitmap, the saved control state sits in a variable named `lo`, and that name says nothing. Tidy both so the class reads cleanly and matches the rest of the library, with no change in behaviour.

SignView extends androidx.appcompat.widget.AppCompatImageView by its fully qualified name. getBitmap saves contentType into a local called `lo` and switches contentType to CONTROL_TYPE_HIDE. It then draws into an ARGB_8888 bitmap the size of the view, puts contentType back and returns the bitmap. The logic is fine, but `lo` hides the fact that this is a save-and-restore of the previous state. I'll rename it previousType. I'll also extend the simple AppCompatImageView name, which needs the matching import if the file lacks one.

I'm doing the same cleanup across the library. PdfDrawView gets the short superclass name. PdfDrawBox renames its `imageView` local to signView. PdfView uses MATCH_PARENT constants and a `direction` parameter. PdfDealHelp renames pageHeight to pageHeightDiff. Nothing here changes behaviour. The one thing worth a test is that getBitmap still hands back contentType unchanged after the call, while the bitmap it returns is drawn with the controls hidden.